The launcher and the start of a session each have a gap. On an Android older than 6, the app starts the version and maintenance checks as if the OS were supported, when it should stop at the "Android 6 or later" notice. On the launcher, pressing back on the maintenance notice does not keep the notice in place, as the login screen already does. And a customer who logs in and is shown the biometric offer can be logged out while still actively using the dashboard. These paths need fixing, and tests should cover each one.

Today `SplashActivity` waits `SPLASH_TIME_OUT`. It then hands the application context to `NetworkConnectionInterceptor` and calls `viewModelSplash.isConnectionAvailable` without looking at the OS version. The maintenance notice goes in through `replaceCurrentFramentWithBundle`, and back falls through to the default `onBackPressed`. When a login finishes, `BaseUtils` builds the dashboard intent with `NEW_TASK | CLEAR_TASK`, starts it and finishes the activity. It does nothing about the login screen's own session timer.

That timer explains the unexpected logout, as far as I can tell. The post-login prompts, with the biometric offer among them, start `LoginActivity`'s session timer. Nothing cancels it at the handover. Touches on the dashboard probably reset only the dashboard's timer, so the login one keeps running and logs the customer out in the middle of use. I'll stop it in the dashboard handover in `BaseUtils`, using `(activity as? LoginActivity)?.stopSessionTimer()` so other callers are unaffected.

`stopSessionTimer` needs a fix as well. `sessionTimer` is a lateinit property, and a tapped notification can hand over to the dashboard straight from `onCreate`, before the timer exists. Reading the property then would throw instead of being null. Checking `::sessionTimer.isInitialized` covers that path.

For the OS gate I'll branch inside the existing delayed block. If `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`, the launcher replaces its content with the OS-not-supported fragment and does not start any network checks. Otherwise it runs exactly what it runs now. Keeping the branch inside the handler keeps the splash timing the same on every device. The comment should tie M (API 23) to `BaseConstants.MINIMUM_SDK_VERSION`, so the meaning of "Android 6" is clear.

For back I'll override `onBackPressed` in `SplashActivity`. It calls `super` only when no `ScheduledMaintenanceFragment` is among the fragments, the same rule as on the login screen. Back on the onboarding carousel and other splash content keeps its normal behaviour. I'll also route the maintenance notice through `BaseUtils.replaceFragment`, passing its bundle as `arguments`, so both notices go in the same way. I still need to check whether `replaceFragment` touches the back stack differently from `replaceCurrentFramentWithBundle`. The override covers the maintenance case either way.

The tests should pin down each path in `StartGatesTest`:
- The existing launch test on Android 6 or later should also assert that no OS notice appears.
- A new test sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restores it in a `finally`, so later tests don't run on a faked OS. It asserts the activity is still `SplashActivity`, the OS notice is its only fragment, and the text "This app needs Android 6 or later." is shown.
- The maintenance test presses back, settles, and checks that the notice fragment is still resumed and its text still there.
- The inactivity test first asserts that the only prompt passed was `EnableBiometricFragment`, so the login timer was really started. It then idles one minute and dispatches an `ACTION_DOWN`/`ACTION_CANCEL` touch, seven times over. The dashboard must still be in front and `isSessionAlive` true.
- After that, idling `sessionTimerForAppForeground` plus a second without a touch still has to log out, which shows the dashboard's own timer still works.